The circle page indicator gets several things wrong. Changing the page count leaves the view showing the old number of dots at the old size until something else redraws or re-lays it out. The dots are not centred on the cross axis: they sit low, and in vertical orientation the position is based on the height instead of the width. The measured length is shorter than the spacing the dots are drawn with, so trailing dots get clipped. After a state restore, the current page can point past the last page. I want the dots to refresh, centre, fit and restore correctly.

Right now setPageCount only stores the new value. Its doc comment admits it neither invalidates nor requests layout, yet both onDraw and the measurement depend on pageCount. So I will request layout and invalidate inside the setter and update the comment. The cross-axis offset is computed as (getHeight() - shortPaddingBefore)/2 + radius. That uses integer halving and adds a radius instead of the leading padding, so height 20, padding 2 and radius 4 put the centre at 13 rather than 11. It also always reads getHeight, even when orientation is not 0. I will compute the midpoint of the space after the leading padding, add the padding back, use float division, and pick height or width by orientation. The comment's worked example becomes 2 + 9 = 11.

The long-axis measurement assumes 2r per dot plus an r gap between dots. onDraw, however, spaces centres five radii apart (the threeRadius variable, despite its name). Five dots of radius 4 therefore get 57 px of content while drawing needs far more. I will measure pageCount * 5 * radius plus the existing +1 truncation slack, so five dots give 101 plus padding. This keeps the measurement matched to what drawing already does rather than changing the spacing. The EXACTLY and AT_MOST handling stays as it is.

On restore, currentPage is taken straight from saved state even when the page count is now smaller. I will wrap it modulo pageCount when pageCount > 0, and leave it untouched when there are no pages, so there is no division by zero. Tests should check that setPageCount triggers relayout and redraw, the expected cross-axis centre in both orientations, the 101 + padding measurement for five dots of radius 4, and the wrapping of a saved page beyond the count.